When a playlist file can't be parsed, the load fails but the status stays LOADING. Any component that reads the persisted status therefore still thinks a load is in progress, and the "playlist not loaded" broadcast reports LOADING, not an error. A failed load should end with an error status so listeners can show the failure. Separately, on expansion the audio service is handed the playlist as it was before expanding, so playback does not see the added tracks. It should receive the expanded playlist, the one that becomes current.

In loadPlaylist, the branch that handles a loader that was cancelled or whose state is LoadState.FAILED only sets playlist to null. The status is never touched. The doc comment and the comment in the not-loaded broadcast path both admit this: the status can still be LOADING when the NOT_LOADED intent goes out. Code that checks isLoadingOrExpanding against the persisted status then reports a load running long after it ended. My fix is to call setStatus(ERROR_LOADING) inside that branch when the state is FAILED. A cancelled load keeps its current behaviour, because cancellation is a deliberate stop and the caller overwrites the status anyway. I prefer this to setting the status in the caller, where the reason for the null return (stale, missing, failed) is already gone. I also update both comments so they match the new behaviour.

The expansion path calls AudioService.onPlaylistExpanded(currentPlaylist) just before expandedPlaylist becomes current. The comment presents this as intended, but it means the service keeps the pre-expansion track list. The fix is to pass expandedPlaylist and reword the comment. It sits inside the non-null check, so null is not a concern.

Tests need to cover both fixes. For the load failure: loading a garbled file, such as "[1, 2]" or plain text, should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING in EXTRA_STATUS. After that load, isLoadingOrExpanding should be false, while a persisted EXPANDING status still makes it true. For expansion: the expand test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expanding, instead of the old pre-expansion instance.